Scheduled events that are seeded straight into the database arrive active but with no next run time. The task manager never fires them. When the task manager starts, each active event that lacks a next run should get its first run, so seeded server tasks actually execute.

Today start() returns early if the timer already exists. Otherwise it creates the daemon Timer and a TimerTask that checks every CHECK_INTERVAL. An active event whose NEXT_RUN is NULL is probably never picked up, because the check presumably looks for due NEXT_RUN values. Rows inserted by a seed script have no NEXT_RUN, so they sit idle. The simplest fix is at start time, before the timer is created. I query active events with NEXT_RUN IS NULL. For each one, firstRun gives its first run and updateTimes writes it. I don't want to fill NEXT_RUN inside the periodic check, because that would run the query on every tick when it is only needed once.

Edge cases: a recurrence that has no run left yields a value that is not after now. I leave that event unscheduled rather than writing a past time that would fire at once. A CMAppException is logged and does not stop the start, so the timer still runs. A test should start the server and assert that each seeded event is valid and has a non-null NEXT_RUN. Separately, firing the token clean-up task by hand should delete only the expired token.